The AusFinding response parser still converts riskAssessment, loanType and status by calling safeValueOf on RiskDecision, ConventionalType and RunStatus. That no longer matches how these enums are now looked up from server strings. Parsing should use the enums' current lookup so the code builds again. Nulls must stay null, unknown strings must not crash parsing, and a missing status must still fail.

Today the mapper reads riskAssessment and loanType as nullable strings and maps them with ?.let through safeValueOf. It reads status with a non-null assertion and then passes it to RunStatus.safeValueOf. The enum side has moved to a raw-value style. Elsewhere, writers now use the rawValue property instead of getRawValue(), and readers call fromRawValue. So these three call sites need to move to fromRawValue. This is not a blind rename across the codebase. ProductLevel goes through toProductLevel and LockStatus through toLockStatus, so I have to check each enum's actual companion function rather than search-and-replace. I could add a safeValueOf alias on each enum to avoid touching callers, but that leaves two names for one lookup, so I'd rather update the callers.

The surrounding behaviour must not change. The ?.let keeps null and absent values as null. The !! on status still makes a missing value fail the whole parse. I still need to confirm that fromRawValue falls back to an unknown case instead of throwing, since the nearby comments promise that. Those comments still say safeValueOf and will need a later wording fix. A test should parse known, unknown and null values for riskAssessment and loanType, and a known and an unknown status. It should also check that an absent status still fails.